Several places build menu commands with a bare numeric type, 8, passed to the Command constructor. A reader cannot tell what kind of command that is. I want these commands to state their type by its named meaning, so the intent is plain and the code is easier to maintain, with no change in behaviour.

In CommandManager, getCommand builds a Command for each byte code. It takes the label from ResourceStore at 9000 plus the unsigned code, passes the literal 8 as the type and 0 as the priority, and caches the result. ItemScreen and PagedListForm do the same for entry commands and for their switch and overflow commands. In the MIDP Command class, 8 is the value of Command.ITEM. So the literal already means "item", but only to someone who remembers the constant table.

I will use Command.ITEM everywhere instead of 8. It compiles to the same value, so nothing changes at runtime. That touches only the type argument, not the caching, the listedCodes check or the 101..150 panel range check. A wrapper or a local constant would only add a name that hides the one the platform already gives. I will swap every occurrence across the three classes together so none is missed. The priority argument stays 0. A test only needs to confirm that the commands getCommand returns still report the same type and label as before.